Pinch zoom on the tile map works backwards. Spreading two fingers, which should enlarge the map, shrinks it, and pinching enlarges it. The +/- limits are mixed up the same way: the check that should stop the map at its largest size stops it at its smallest instead. Spread should move to the larger map, with the centre position scaled to match, and pinch should move back to the smaller one. Zoom must still stay between 1 and the configured "zoomLevels", and the position must not change once a limit is reached.

In this activity's tile provider methods, zoomIn raises the zoom number and halves the position's x and y, and zoomOut lowers it and doubles them. The nearby comment and getViewport say each zoom level halves the map size. So a higher number means a smaller map, and zoomIn is really zooming out. The guards follow the same wrong naming: canZoomIn allows a step while zoom < "zoomLevels" from the tile view's config, and canZoomOut allows one while zoom > 1. Whatever calls zoomIn on a spread gesture therefore gets the smaller map.

I could flip the gesture handling in the tile view instead. But the provider's method names are the contract, and it is the provider that has them backwards. So I'll swap the bodies here. Incrementing and halving move to zoomOut, guarded by canZoomOut. Decrementing and doubling move to zoomIn, guarded by canZoomIn. The "zoomLevels" check, with its try block, becomes canZoomOut, and zoom > 1 becomes canZoomIn. I'll update the doc comment so a config error disallows zooming out, and fix the halving comment to say coordinates halve going out and double going in. Each method still copies the position first and returns it unchanged at a limit, so the bounds stay 1 to "zoomLevels". I should still check the catch branch to confirm it returns false.

A test should centre the map at the top level, "zoomLevels", then spread. It should expect zoom levels − 1 with the centre's x and y doubled. Pinching should then return to levels. Repeated pinches and spreads should never leave the range 1 to levels.